The font size and full screen options in Settings don't change the app's screens. Choosing "Large" text leaves the home feed and the settings pages at the same size. Turning on full screen still shows the status bar on the home screen. People who pick larger text for readability, or who want the whole screen for reading, see nothing happen. Picking a font size should resize text on the screen that reopens and on the home feed. Full screen should hide the status bar when the home opens. Tests should cover both.

The preferences already store pref_font_size and fullscreen, and FlipboardApplication keeps a fontSize string. reloadFontSize reads that string straight from shared preferences. Nothing appears to turn fontSize into a text scale or a window flag. So the settings probably persist but are never applied to any screen. I still need to check whether some screen reads fontSize on its own. The settings screen already restarts after a font size change, so the new value only has to be applied when an activity is created.

The common place for this is FlipboardActivity.onCreate, before super.onCreate, so every screen picks it up and each screen needs no change of its own. For text, I copy the current configuration and set fontScale to the device's own scale from Resources.getSystem(), times 0.85 for small, 1.15 for large, or 1 for normal. Starting from the system value, not the activity's current resources, keeps the scale from compounding each time an activity opens. It also respects the device's own accessibility setting. For full screen I set FLAG_FULLSCREEN on the window when the preference is true. The application should load fontSize at startup. reloadFontSize can take the new value as a parameter instead of reading preferences again, which means every caller needs a look.

The tests in SettingsTest should measure real text through a textSize helper built on Screens.find, which probably needs adding next to waitFor. The font test records the size of a home headline and of the "About" row, picks "Large", builds the restarted SettingsActivity from the next started intent, and checks that both sizes grew. The full screen test checks the flag on the home window. Both need an openHome helper in SettingsPages that waits until the home feed shows at least two pages. While I'm in the signed-out test, I'll also check that no account settings header appears.